The audio part list screen has several rough edges. When a part finishes and the next one starts, state left over from the previous part can carry into the new one. With an empty part list, starting playback crashes. Leaving the screen, or reloading parts, can leave the loading dialog on screen. Sharing to Facebook does nothing at all when no Facebook app matches, and the browser fallback builds a broken link from raw text. Playback should advance cleanly, an empty list should be harmless, dialogs should not linger, and Facebook sharing should always open a working share page.

In the completion handler, once a part ends, the code advances currentAudio unless repeat is on and calls callSetup. It does not reset isSeek. That flag is probably set during a user seek, so a stale true value likely changes how the next part is prepared. I'll clear it just before callSetup on that path. callSetup's own comment admits that with an empty List_Array it indexes 0 out of range. Rather than guard every caller, I'll make callSetup return at once when the list is empty and update the comment to match. Its other precondition, that audio_part_list_adapter exists, stays as it is.

Where partAsync is cancelled, both in the teardown method and in callPart before a new PartAsync is made, cancel(true) stops the task. The progress dialog pd it showed probably isn't dismissed, because onPostExecute never runs for a cancelled task. So right after cancelling I'll dismiss pd if it is non-null and showing. The null check matters because the task may never have reached the point where it creates the dialog.

In the Facebook share, a null facebookVersion currently returns silently, as the comment says, and the browser fallback runs only if an exception is thrown. I'll throw ActivityNotFoundException there so the existing catch block handles "no app" and "launch failed" the same way. That is simpler than copying the fallback into a second branch. The fallback URL currently appends data, a newline and sender unencoded into the u parameter, which is not a valid link. I'll pass pageUrl through urlEncode instead. I still need to check that both exist with the right meaning in this scope. Tests should cover an empty list with no crash, advancing after a seek with the flag cleared, the dialog gone after cancel, and no Facebook app installed opening the browser with an encoded URL.